The modifier type used across the UI code carries an unclear name, `c0.q_2`, and its companion is `c0.n_2`. Code that builds or passes modifiers is hard to read. The project-wide modifier type should be referred to by a meaningful name, with no change in behavior.

StatusDetailLambda imports `c0.q_2`. It declares its `$modifier` field and the matching constructor parameter with that type, next to the title, action, caption, icon, tag, color, transformation and enabled values. Other callers use the same type in several places. These include the FormTextField and InputField wrappers, cardModifier, RemoteImage's cast, and the locals in the navigation and estimate screen lambdas. Some chain calls through the opaque `d` method. The type is a modifier, so `ui.Modifier` is the name I'll switch to. The companion reference becomes `ModifierCompanion.INSTANCE`, and the chaining call becomes `then`.

This is a pure rename. In this class it is a type swap on one import, the field and the constructor parameter. Nothing else in the class changes. Because every signature must agree, all callers that construct StatusDetailLambda or pass modifiers have to switch together, or compilation breaks. I'll check the rest of the project for stray `c0.q_2` or `c0.n_2` uses. Other `c0` types such as `c0.g_2` stay as they are. Any test should simply confirm the build compiles and the screens render the same as before.